The three callbacks that the second screen's composable takes are named onNavigate, onNavigateA and onNavigateB. The names don't say which part of the screen fires each one. A reader has to trace through the layout to learn that the first belongs to the two cards, the second to the first icon row and the third to the second icon row. I'd like these parameters renamed to describe the click source, and the fragment's call site and the explanatory comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

SecondScreen takes three (Int) -> Unit callbacks. All of them are wired in SecondFragment to ClassifyActivity.start(requireContext(), it). onNavigate is invoked with 0 and 1 from the two Surface cards. onNavigateA is invoked with the index from the first icon row, built from icons1. onNavigateB is invoked with the index from the second row, built from icons2. The KDoc and the comments above icons1 and icons2 explain this mapping in prose, which tells me the names alone do not carry it. "A" and "B" are arbitrary. "Navigate" describes what the fragment happens to do with the event, not what the user did.

I'm renaming them to onCardClick, onFirstRowClick and onSecondRowClick. These describe the UI event. That is the usual convention for stateless composables: the caller decides whether a click means navigation. I considered collapsing everything into one callback with a combined index or a sealed type. That would change the position semantics the KDoc documents and touch the index arithmetic, which goes beyond a rename. Since all three lambdas currently do the same thing, merging them at the call site is tempting, but keeping them separate preserves the caller's freedom to diverge later.

Everything else follows mechanically. The parameter list changes, and so do the two Surface onClick bodies and the two clickable modifiers inside the row loops. The named arguments at the fragment call site must be renamed too, or compilation fails, which is a useful guard. The KDoc and the two ordering comments mention the old names and need updating so they don't go stale. The comment about height and horizontal padding is unrelated and stays. SecondScreen is private, so no other callers should exist, though I'll do a quick search to confirm nothing else in the file refers to the old names.

Nothing about behaviour should change. The same indices reach the same lambdas, and the icon lists and their order are untouched. If a test exists or gets written, it should render SecondScreen with recording callbacks. It should assert that tapping each card reports 0 and 1 through the card callback, and that each icon reports its list position through the matching row callback. That pins down the contract the renamed parameters describe.